On the add-anniversary screen, when the server's reply to a save or an edit cannot be parsed, nothing happens on screen. The error is only logged, so the user has no idea the action failed. The user should get a visible failure message in both cases.

In AddJiLianRiActivity, both network callbacks parse the server response inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(). The user keeps looking at the form and gets no sign that the request went wrong. The fix is to show a toast in each catch block using App.showToast, which the activity probably already uses elsewhere for feedback.

These callbacks probably run off the main thread, so I wrap the toast in runOnUiThread rather than calling it directly. Each path gets its own escaped message string, and the two strings are deliberately different. I keep the stack trace for debugging. Only the JSONException path changes here. Whether other failure branches, such as a network error callback, already give feedback still needs a look. A test should feed each callback a malformed body and check that the matching toast appears on the main thread.